Several small problems in the note editor need fixing. Picking an attachment redoes the last edit in the rich editor for no reason. When the editor is closed, its soft-keyboard listener stays registered and outlives it. Exporting a note as an image freezes the app for several seconds while the preview renders. Non-ASCII note text, such as Chinese, can come out garbled in that preview. The preview should load the note's HTML reliably and keep the UI responsive while it renders.

In the image-export popup, the preview WebView loads the note with loadData and the "text/html; charset=UTF-8" MIME type. Its onPageFinished then calls Thread.sleep(3000) before capturing the bitmap. That callback runs on the main thread, so the sleep blocks the UI for the full three seconds. My fix keeps the same delay but schedules the capture with webView.postDelayed. The snapshot, the image view update, hiding the WebView, posting SuccessState and noteImage.keep then all run after the delay without blocking anything.

I am switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That passes the encoding explicitly and avoids loadData's quirks with raw content containing characters like '#' or '%' and with non-Latin text. This matters because notes contain Chinese. The test asserts through shadowOf(page).lastLoadData, so it has to read lastLoadDataWithBaseURL instead. It should still check that the loaded data contains "康瑞医疗" and still drive onPageFinished manually. It also has to wait until the loading dialog closes, since that now happens after the posted delay and the posted SuccessState rather than right after onPageFinished returns.

Separately, the file-picker method calls richEditor.redo() right after startActivityForResult, which redoes an edit the user never asked for. I'm dropping that call. In teardown we remove mGlobalLayoutListener but never unregister the KeyboardUtils soft-input listener on the activity window. That leaves a callback tied to a dead fragment, so I'll add KeyboardUtils.unregisterSoftInputChangedListener there.